The view holders still cast the results of findViewById to TextView or ImageView even though the call is generic now. The compiler and lint flag these casts as redundant, which clutters builds and hides useful warnings. Clean them up across the holders without changing behaviour.

In IdiomViewHolder's onViewCreated, pinyinView and nameView are assigned from view.findViewById with an explicit TextView cast, and speakView with an ImageView cast. storyView already goes uncast. Since findViewById is probably the generic form that infers its return type from the target field (compile SDK 26 or newer), the casts do nothing except raise redundant-cast warnings. I drop them and let inference pick the type. The behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment.

The same pattern appears in DailyViewHolder, TrackViewHolder and IdiomDetailViewHolder, so I clean those up together to keep the code consistent. The (TextView) and (ImageView) imports are probably still needed for the field declarations, so I leave them alone. No test is needed beyond a successful build with the warnings gone and the screens behaving as before.